The app is moving to AndroidX and to the renamed reactive bindings library, but this account utility still imports the old support annotation and the old EventArgs package. It also calls several Observable operators by short, unclear names. It probably no longer builds against the new dependencies. It should build on the new libraries and read clearly, with the same observable behaviour as before.

This helper builds two streams. The first is an account observable that switches to a new combined stream on every account update, so appliances added later are observed too. The second is observeAdrsEnabled, which maps the account's other assets to a flag. It still imports NonNull from the support library and EventArgs from the old bindings package. Since the project now uses androidx.annotation and reactive.bindings.event, those imports need to follow, as they do in the sibling Sync and settings classes. The outer d and the inner a on Observable are the switchOnNext and combineLatest calls, and the p over the asset list is a plain map. I'll write those under their readable names, and only where I'm sure what they mean. I'll leave b, g and the other p calls alone for now.

The meaning must not shift. The account stream has to keep dropping the previous appliance subscriptions when the account refreshes. The ADRS flag must still count only an asset whose display name matches exactly and whose value is true, skipping null entries. Tests should pin down both of these, and also that re-subscription happens after an appliance is added.